In the club view model, the discounts and products screens misbehave when the user loads more than one page, or reloads with a different club, page or sort order. Each request for discounts or products keeps every earlier request's results wired to the same observable response. So stale responses from earlier requests can still arrive and overwrite the current one, observers may fire for old pages, and listeners pile up for as long as the view model lives. Each new discounts or products request should replace the previous one, so only the latest request's results reach the UI.

Today `discounts(Long id, Integer page)` calls `ClubRepository.discounts(id, page)` and passes the returned LiveData straight to `discountsResponse.addSource(...)`. It keeps no reference to it. `products(Long id, Integer page, String order)` does the same with `ClubRepository.products(...)` on `productsResponse`. A MediatorLiveData keeps every source it is given until that source is removed. Since nothing here is ever removed, each call adds another live subscription. Every earlier repository LiveData that emits later, such as a slow network reply for page 1 arriving after page 2, still calls `setValue` on the shared mediator, and the UI shows whichever emitted last rather than what was asked for last. The subscriptions also build up with every page or sort change.

The fix that fits the class is to hold the current source in a field per mediator: `discountsSource` and `productsSource`, both typed as `LiveData<Resource<...>>`, which needs the `LiveData` import. On each call, if a previous source exists, I remove it from the mediator first, then store and add the new one. The other option the code suggests is `Transformations.switchMap` driven by a trigger LiveData of request parameters. That would change how these methods are shaped and how callers use them, while every other method in the view model follows the imperative `addSource` style. A per-method source field keeps the public methods and the mediator fields exactly as they are.

Edge cases: on the first call the field is null, hence the null check. Removing a source only stops listening, so any value already set on the mediator stays visible until the new source emits. Presumably the repository emits a loading Resource, but that is worth checking. If the same LiveData instance ever came back twice, remove-then-add still works because the old registration is gone before the new one is added. Other methods such as `transactions` and `cards` probably have the same buildup. I'm limiting this to discounts and products, where paging or sort changes make it visible, and the rest still need a look.

A test should call `discounts` twice with controllable fake sources, emit on the first after the second call, and check that the mediator's value doesn't change. It should also check that the second source's emission gets through. The same applies to `products` with different `order` values.